The issue filter screen's view model no longer lines up with the account repository, which now exposes the account flow as a property rather than a getter. Search-result scores may also be null, and they must still sort highest first without failing.

Today IssueFilterViewModel reads the account through accountRepository.getAccountFlow() and turns it into LiveData on the viewModelScope context. ScoreComparator sorts in descending order by calling o2.score.compareTo(o1.score). The repository now offers accountFlow, activeCompanyFlow and activeCommunityFlow as properties, so the old getter call has to become the property. The score probably now comes through as nullable, or at least is no longer known to be non-null. A bare compareTo would then fail to compile, or could throw on a null.

I'll switch to compareValues(o2.score, o1.score) and keep the swapped arguments. That way I keep the comparator class and its comment rather than rewriting it as compareByDescending. compareValues treats null as smallest, so with the swap, null scores sort last. The other view models that call the repository need the same property rename, and WarningListViewModel now filters out null communities. A test should check that scores 9, 2, 5 become 9, 5, 2, that a null score sorts to the end, and that accountLiveData still emits the repository's account.